The inquiry presenter's method names don't say what the calls do, so the inquiry detail screen is hard to follow and easy to wire to the wrong request. The presenter contract is getting clear, action-based names. The detail screen must keep fetching the detail, loading questions and saving answers exactly as it does today, under those new names.

Today the detail activity calls `getInquiryDetail(inquiryId, "doctor")`, but only when `inquiryId` is non-empty. It calls `getInquiryManager("1")` from `loadQuestions()`. On save it calls `saveInquiry` with the trimmed name and `answersJson`. It passes `inquiryId` when there is an id and no `draftId`, and `"0"` otherwise. The presenter contract is moving to names like `loadInquiryDetail`, `loadInquiry` and `createInquiry`, so these four call sites have to follow or the screen stops compiling. I could keep the old names as aliases on the presenter, but that leaves two names for one request. I'd rather rename at the call site.

Only the method names change here. Arguments, the empty-id guard and the draft/`"0"` branching stay exactly as they are. `originalQuestions` still fills only when `setData` gets an `InquiryDetail`. The parameter names declared for `createInquiry` in the contract don't obviously match an id, a name and an answers JSON. I still need to check that the implementation treats those three values the same as before. A test with a mock presenter should pin down each renamed call and its exact arguments, including `"0"` when a draft id is present.